Struck-through original prices are drawn by calling setFlags with only the strike-through flag. That wipes the text paint's other flags, such as anti-aliasing, so these prices can look jagged or otherwise different from nearby text. Clearing the line on non-discounted cart rows wipes every flag. The strike-through should be toggled on its own, leaving the rest of the paint untouched, across all price views.

In the cart adapter's row binding, a discounted item gets its originalPriceText paint set to exactly Paint.STRIKE_THRU_TEXT_FLAG. A non-discounted item gets setFlags(0). Paint.setFlags replaces the whole flag set, so the first call drops whatever the TextView's paint already had, probably anti-aliasing among them. The second call strips everything. Rows are recycled, so the comment's concern is real: the strike-through must be cleared explicitly. But it should be cleared by masking out only that bit, getFlags() & ~STRIKE_THRU_TEXT_FLAG, and set by OR-ing it into getFlags().

Setting it in XML or using a span would also work, but the code already manipulates paint flags per bind, and a bitwise toggle keeps that shape. The same pattern appears in the other adapters and activities, so each gets the OR form. Their comments describing setFlags as replacing all flags need updating too. A test should bind a discounted row, then rebind it as non-discounted, and check that the strike bit toggles while the other original flags stay unchanged.